The bookshelf's list and grid views each have their own click, long-click and menu-cancel listeners, but the grid ones are only told apart by a trailing "2". It is hard to see which listener serves which view. The names should say whether they belong to the list or the grid.

Today BookshelfActivity wires listView to BookshelfItemClickListener and BookshelfItemLongClickListener. It wires gridView to BookshelfItemLongClickListener2 and BookshelfItemClickListener2, and BookshelfMenuCancelListener2 holds a reference to the grid long-click class. A reader can't tell from those names which view a class serves. I'm giving them explicit List and Grid names instead: BookshelfListItemLongClickListener, BookshelfGridItemLongClickListener, BookshelfGridMenuCancelListener, and so on. That is cleaner than adding comments or merging the two sets, since list and grid handle their menus separately and merging would change behaviour.

In this class, BookDeleteConfirmClickListener, only the parent type changes, in the constructor and the field. Deleting the book, reloading the shelf and dismissing the dialog stay as they are. The other helpers that take the list long-click parent need the same edit: BookDeleteCloseClickListener, BookDeleteClickListener, BookSizeClickListener, BookshelfMenuCancelListener and BookshelfMenuDismissListener. Any remaining references should also be checked. This is a pure rename, so a successful compile is the real test. The only thing worth confirming by hand is that long-press delete still works on both the list and the grid.